The immutable row cache no longer fits the reshaped rendering layer. It still takes the role the store itself now plays and is typed against the old index, iterator and debug-log types, so it cannot be used as a row tree over a store. It also records a cell change's modification mark on the wrong row: the mark lands on the slot where the search started, not on the slot of the row that changed. The cache should work as a row tree over the current store and cursor types, and marks should follow the changed row.

Today ImmutableCache declares CellStore and Seekable and keeps a RowIndex as its index. It walks rows and cells through IndexIterator, obtained from index.rows(-1, -1, …) and from Row.cells(), and it logs through app.render.util.debug.Log. The layer around it has been reshaped. CellStore is now the sorted store of rows by key, with rows(from, to, asc) returning an IntCursor. RowTree is the role of something that walks a table's rows, as RowTreeImpl does straight from the store. The cache keeps a static image of a store's rows, so it belongs on the RowTree side and should read from a CellStore. I am changing the implemented interface to RowTree, retyping index to CellStore, using IntCursor for every row and cell walk (the loading loops and the inner iterator's rowIter), and pointing the Log import at app.stream.log. I am not adding an adapter that keeps the old names alive. The old interfaces would then live on only for this class. The loading logic itself stays as it is: it stops at the first row holding a flagged cell and keeps the free slots for insertRow.

The second problem is in the path that fetches a CellEntry through cell.changes.entry(rv, true, false) and then updates rowMarks. It writes the version into rowMarks[searchFloor]. searchFloor is only a lower bound for locating row i, not that row's slot. Whenever rows sit between the floor and the target, the wrong row gets the new version, and the changed row keeps a stale mark. Code that compares marks against versions would then skip the real change. The fix is to take the index from BinarySearch.search(this, i, searchFloor), which probably returns row i's slot searching up from the floor, and store the version there.

Edge cases I still need to check are these. The row may just have been inserted through insertRow into a free slot, so the search has to see it. The search could return a negative insertion code if the row is absent. Because the entry was just created for that row, it should be present, but I still need to confirm that BinarySearch.search treats this class as a valid Seekable for that call.

Other places that implemented or consumed the old names, such as callers that hand the cache a RowIndex or expect it as a CellStore, have to move to the new types; I still need to look at those. A test should change a cell in a row whose slot lies above searchFloor, then assert that the version lands in that row's mark and that the floor row's mark is unchanged. A second test should walk the cache as a RowTree over a small store, both ascending and descending, including a sparse load.